The user details screen sometimes reports the wrong source origin to analytics. Whether it was opened from "See who liked you" is kept in shared process-wide state and read when the screen object is built, not carried with the intent. So building another intent first, or the system recreating the screen, can flip the value. Each screen should report the origin it was actually launched with. Separately, tapping share more than once, or leaving the screen, can leave stale share-link subscriptions alive. That can cause duplicate share sheets or keep a finished screen in memory.

Right now `sourceOrigin` is a property initialised when the activity object is constructed. It reads the companion's `fromSwly`, which `createIntentWithUser` sets to `user != null && !readOnly`, and which the comments say `createIntent` clears. The intent itself carries no trace of it. Because of that, the origin belongs to whichever intent was built most recently, not to the one that launched this instance. After process death the companion resets to false, so a restored screen opened from "See who liked you" reports MAIN.

I want the flag to travel with the intent. `createIntentWithUser` should put a boolean extra computed from the same condition, and the activity should read it with a false default. The catch is timing. The intent is probably not available while the constructor runs, so a plain initialiser can't read it. Making the value a `by lazy` property defers the read until `getSourceOrigin()` is first called, which should be after the intent is attached. Since the lazy property can't share the name the override uses, I'll rename the backing property and have `getSourceOrigin()` return it. The companion `fromSwly` goes away. I still need to check that `createIntent` no longer touches it. With the extra it doesn't need to, because an intent without the extra reads as false, which matches the old "clears it" behaviour.

The share flow keeps `shareDisposable` in the companion and overwrites it on each tap. If the user taps twice before a link arrives, the first subscription is orphaned and both could open a share sheet. The simplest guard is to dispose any existing subscription before subscribing again. Its lambda probably references the activity, and `onPause` always calls `finish()`. So I'll also dispose and null it in `onDestroy`, so a finished screen isn't kept alive by a pending subscription. Moving the disposable onto the instance would be cleaner, but the comments describe it as shared on purpose, so I'll keep it in the companion and only tighten its lifecycle.

Tests should pin down a few things. An intent from `createIntentWithUser` with a non-null user and `readOnly` false yields SEE_WHO_LIKED_YOU. A null user or `readOnly` true yields MAIN, and so does `createIntent`. Building a second intent must not change the origin of an activity started from the first. For sharing, two taps before a link arrives should leave one live subscription, and destroying the activity should leave none.